The public static method that parses the response data into a rowsets Element is named DataToRowsets, with a capital first letter. That breaks Java method naming convention and stands out next to the rest of the code. It should follow lowerCamelCase so the API reads consistently and callers aren't confused by a name that looks like a type.

Today the public static method DataToRowsets reads "strData" from hmParams and builds the rowsets Element. It is called at least twice in this file: once before Util.writeXMLToFile writes the parsed result to strFileName, and once in the lookup that walks the "rowset" children. The capitalised name is only a convention problem, not a behaviour problem, so I will rename it to dataToRowsets and leave the body and the throws ResponseException signature as they are. This is part of a wider cleanup of misnamed identifiers alongside typo fixes elsewhere.

Because the method is public static, any caller outside this file that uses the old name will stop compiling, so I still need to search the project for other references. I could keep a deprecated alias under the old name, but internal consistency seems to be the aim, so a straight rename is simpler. Behaviour must not change. A test should show that malformed data still throws before any file is written, and that the lookup still returns null when no rowset has the requested id.